The face-marking callback that spins up the progress indicator and runs the model no longer compiles against the photo selection fragment. It uses member names and types the fragment does not expose. It needs to build again and behave as before.

FaceMarkingCallback checks fragment.isAdded(), shows progressIndicator, and disables the view tree. It then saves tempBitmap through imageProcessor and hands the file to the model runner. Several references don't match the fragment. It calls .value on faceSelectionHandler, which is a lazy-delegated property and not a Lazy object. It reads theModelName where the field is probably modelName. It treats binding as non-null, but the fragment probably holds it as a nullable property.

I'll call faceSelectionHandler.runModel directly with modelName. I'll use binding!!, which relies on the existing isAdded guard. The fragment has to make faceSelectionHandler and cartoonProcessor non-private, and the sibling listeners need the same renames. A test should check that a callback after detach does nothing, and that an attached callback shows progress and runs the model with the saved file name.